The base ad manager's event handlers and timeout setup still call the old ad-config and device-memory entry points. Now that ad configuration is fetched in one general way, joining or quitting a team, login changes, team VIP activation and ad-free activation should all refresh the general ad config. Memory-tier timeout selection should use the current device-memory accessor. Without this the managers drift from the shared config flow.

Today onAdFreeActiveSuccess calls refreshAdConfig(true). The team-join, team-quit, login-change and team-VIP handlers each call getBizSplashAdConfigAsync(), and the splash timeout initialisation reads memory through DeviceMemory.getMemoryMB(). The surrounding code has moved on. SplashAdManager now calls getBizAdConfigAsync(needWaitAdLoad) and reads tag as a property rather than getTag(). So the base class should use the same general names. That means getBizAdConfig(true) for the ad-free case, which keeps the forced refresh, and getBizAdConfigAsync() for the four account and team events.

I could keep the splash-specific async call as a thin alias. But one config path is simpler, and subclasses probably already override or use getBizAdConfigAsync. The memory read becomes the DeviceMemory.memoryMb property. It is logged next to the parsed SplashConfigTimeout, and I assume it still drives the hot/cold low-memory tiers the same way. I still need to check that refreshAdConfig and getBizSplashAdConfigAsync have no other callers before dropping them, and that memoryMb returns the same unit. A test should confirm that each event triggers exactly one config fetch, and that ad-free activation passes true.